The pending-orders screen can crash with a null pointer in two places. One is when printer state is reset and no printer selection dialog exists. The other is when the print handler runs its message-100 path and no current order detail is loaded. These paths should complete quietly instead of taking the app down mid-workflow.

In OrdersPendingChild, two paths dereference fields that can be null. After resetting SelectPrinterDialog's static state, the code calls changeConnectStatus on MainNavigationActivity.selectPrinterDialog without checking it. The dialog is probably only created when the user opens it, and this code sets it to null right after the call. So reaching this path a second time, or before the dialog was ever shown, throws. Separately, the handler's msg.what == 100 branch adds mOrderDetailBean.getOrder().getOrderId() to orderIds outside any null check. If no order is selected, it crashes.

I'll guard each dereference with a null check rather than restructure the flow. The static field is still nulled afterward either way. In the handler, orderIds is still built, and message 2 still goes out even when the list is empty. I still need to confirm that the what == 2 handling copes with an empty orderIds. I'm only checking mOrderDetailBean itself, not getOrder(). Tests should exercise both paths with the relevant field null and assert there is no crash and message 2 is still sent.